The Robolectric tests each clear the app's static singletons by hand with their own reflection code, and they do not agree on which ones. BookmarkAndHistityTest only clears the database controller, so a DownloadManager or DataChanger from an earlier test's application can leak into it. Every test should reset the same full set, from one place.

Before each test, BookmarkAndHistityTest reflects on DBConmovetroller's "instance" field and nulls it. That leaves DownloadManager and DataChanger still holding an application and database from an earlier test. DownloadManagerTest already has a better private helper. It walks DownloadManager, DataChanger and DBConmovetroller and nulls every static field whose type is the class itself, so it does not rely on field names. DownloadsScreenTest copies that loop, and SearchActivitdfdfyTest names two fields by hand. I move the helper into a shared TestHost class in the main test package and call TestHost.resetSingletons() from all four tests. The type-based match stays, so a renamed field is still caught.

Because of this, the java.lang.reflect.Field import in this file is no longer used and goes away. DownloadsScreenTest also binds DownloadServicmovee by hand, so I put that in TestHost.bindDownloadService too. What the tests should show is that each one starts from a fresh database with no stale bookmarks or history.